Border drawing needs a way to actually put pixels on the platform canvas. The border draw blocks (rectangle, rounded rectangle, path, cached bitmap) need a common way to reach the underlying Android canvas from a draw scope and to build a paint from a brush. Without it, borders are not rendered.

The class `lt` currently only holds a `canvas` of type `nn0` with a setter. The border blocks get a scope object that may be an `lt` or an `nn0` directly. Only an `hg` wraps a real `android.graphics.Canvas`. Putting that unwrapping in every block would repeat it, so I add a static `nativeCanvas(Object)` on `lt`. It resolves the `nn0` through `y()` or a cast and returns the `hg`'s canvas, or null otherwise. Callers skip drawing on null instead of throwing.

I also add `paintOf(vl6, float)`. Its colour comes from the brush's packed long, with ARGB in the upper 32 bits, so `(int)(a >>> 32)`. A null brush leaves the default colour. A stroke width above 0 switches the paint to STROKE style, while 0 means fill, which the rounded-rect and path blocks rely on. A test should pin down the colour extraction, fill versus stroke at exactly 0, and a null canvas for a non-`hg` target.